Scrolling the browser's sub-list makes the fast-scroll indicator crash the app. Asking for a row's indicator letter throws, because the rows are tracks but the code treats them as database cursor rows. The indicator should come from each track's title, and fast scrolling should work again.

Right now getIndicatorForPosition casts getItem(childposition) to a Cursor and looks up a column through mDBColumnsMap.get(TITLE_TEXT). The adapter's items are Tracks, not Cursors, so the cast throws a ClassCastException at runtime. On top of that, mDBColumnsMap is never assigned in this class before it is read. The cursor-based lookup probably dates from when the list was backed by a query. Fixing the map or wrapping the data in a cursor would only prop up a data model this adapter no longer uses. Since getItem already hands back a Tracks, the simplest correct thing is to read its titleText field directly.

The existing null and length check on preview stays as it is, so a track with no title still gets "N/A" and does not hit a NullPointerException. BrowserSubGridAdapter has the same cursor cast and the same unassigned map, so it needs the same treatment in its own getIndicatorForPosition. A test should build the adapter over a few Tracks and check two things: a multi-letter title yields an indicator based on its first letter, and a null title returns the fallback without throwing.